User message create params have no way to attach meta arrays or Apple critical alert options, although callers need both on user messages. Callers should be able to set `metaArrays` and `appleCriticalAlertOptions`, both defaulting to null. Copying a params object must keep its pinned-message setting.

Right now UserMessageCreateParams exposes fields such as mentionedMessageTemplate but no metaArrays or appleCriticalAlertOptions, so a user message can't carry them. FileMessageCreateParams is getting the same two properties, and its copy is switching from unclear single-letter accessors to the named base properties. I want both params classes to agree, so I'll declare the fields here as plain nullable vars with null defaults. Their @SerializedName keys, "metaArrays" and "appleCriticalAlertOptions", must match the file params so both serialize the same way.

At the end of the copy block, the leftover base setting is carried with w(k()). What those calls do is unclear. The nearby comment says it is "the remaining base setting", and it is probably the pinned flag. So I'll assign isPinnedMessage from the source instance by name, and I still need to confirm the base class exposes that property.

I also need to check whether the copy should carry the two new fields. FileMessageCreateParams copies metaArrays as a fresh list, and this copy probably should do the same.

A test should pin down that a copy keeps isPinnedMessage for both true and false. It should also check that the new fields start null and serialize under those keys.